Several Robolectric tests for the control screen each have their own copy of the code that finds the screen's bottom tab strip and of a "click the view showing this text" helper. The copies have drifted apart. Some silently do nothing when the text is missing, and some match hidden views. I want one shared version for all these tests. A missing text should fail loudly, and only visible views should be tapped, the way a user would.

TimerTest finds the control screen's own TabLayout by taking the parent of R.id.viewpager and using its last child. It can't just look up R.id.tabs, because the mode page holds another strip with that id. It also has a private recursive clickText. That helper calls performClick on each TextView whose text matches until one returns true, so a typo or a missing row yields false, and the test carries on without noticing. It does not skip invisible views and it does not idle the main looper afterwards. ControlTest and MusicTest find the same tab strip through android.R.id.content instead. ControlTest already has the stricter clickText, which asserts the view exists, checks visibility and idles.

My plan is to move the stricter clickText and a tab-strip lookup into JobTestBase as protected statics. The lookup goes through the viewpager's parent, as TimerTest does, since that is anchored on a known id rather than on the content layout's first child. TimerTest then drops its copy along with the ViewGroup and TextView imports. Its callers keep the same name and arguments, but a missing text now fails with an assertion. Calls that used to pass by accident through a hidden or absent view will probably fail now, so each call site needs a check. GroupsTest's Dialog overload forwards to the inherited version. The timer tests should still pin down that selecting the last control tab exposes the timer fragment and that the text clicks really hit their targets.